The method on SettingsFragment that HomeAutoClickHandler calls for non-home click kinds is named f0, which tells a reader nothing. Anyone tracing the help row's click has to open the method to see that it shows the help dialog. The name should say what the method does.

For any kind other than 0, HomeAutoClickHandler casts its owner to SettingsFragment, null-checks it and calls f0(false). In SettingsFragment, f0 just calls ShowHelper.show(requireActivity()), which is the same help dialog the kind 0 branch shows for a HomeActivity. The boolean is ignored, and nothing in the code says what it was meant to change. So I am renaming f0 to showHelp, keeping the boolean parameter and its auto name as they are, and keeping the body unchanged. Removing the unused flag could be a separate change, but its meaning is unclear, so I leave it alone rather than guess.

The handler's call and its class comment, which mentions f0, both need to switch to showHelp. Since f0 is public, other places may call it too, so I still need to search the project for remaining uses before finishing. There is no change in behaviour. A test only needs to confirm that a non-zero kind with a SettingsFragment owner still shows the help dialog.